The contact-delete helper still expects the old contacts fragment type and an outdated contact model package, so it no longer fits the current `ContactsFragment` and `models` types. It should work with them again. The "Contact has been deleted" toast should also be available to code outside the helper.

Right now `ContactDeleteCoroutine` takes a `ContactsFragmentNew` and an `ArrayList` of `x4.ContactModel`. The fragment it serves is now `ContactsFragment`, which imports `models.DeletedContact` and uses `models.ContactModel` (aliased as `PhoneContacts`). `VcfFileCallback` is moving to the same types. So I retype the constructor's fragment parameter and change the model import. The list element type then matches what the fragment passes in.

`showDeletedToast` is currently private, but it reads nothing from the instance. It only uses the fragment it is given. I move it into a companion object and mark it `@JvmStatic`. That way the fragment, or any Java caller, can show the same toast without building a delete coroutine. Existing calls inside the class still resolve unchanged. The message text stays "Contact has been deleted". One edge case: `requireActivity()` throws if the fragment is detached, and this move does not change that. I still need to check for any remaining `ContactsFragmentNew` references. A test should confirm the class accepts a `ContactsFragment` with a `models.ContactModel` list, and that the static toast call shows that exact text.